The phone number display producer, like its sibling producers, is written against base classes, helpers and types whose names are unclear and which do not line up with the Dagger producers, Guava futures and kotlinx-coroutines libraries the project actually uses. It also takes its optional values from a backport Optional type and not the standard one. The class should build against the real library APIs and read plainly. Its behavior must stay the same: the same dependency order, the same null-check messages, and the same display work started in the supplied scope. Keeping it this way lets the producer graph compile and lets people maintain it.

Today the factory extends a base class named aedx. It holds seven producer fields of type aeds, each wrapped through aeed.b in the constructor, and passes a token built with new aeeh(PhoneNumberDisplayFactory.class) along with the monitor and executor providers to super. Its method b unpacks a List by position: a scope of type afsr, the app context, two Optionals, the display util and the presentation. It checks each one with afor.e and then calls afom.M(scope, null, new PhoneNumberDisplayLambda(...), 3). Its method c reads d() from every producer and passes the results to aagt.M. None of these names says what it does. The shape of the class is still clearly a Dagger produces-method producer: a token, a monitor, an executor, a collect-dependencies step and a call step.

So I map each piece to its real counterpart. The base becomes AbstractProducesMethodProducer, whose two hooks are callProducesMethod and collectDependencies. The fields become Producer, and the two leading constructor arguments become javax.inject.Provider. The wrapping becomes Producers.nonCancellationPropagatingViewOf, the token becomes ProducerToken.create, and each producer call in the dependency step becomes get(). Return types become ListenableFuture and the scope is cast to CoroutineScope. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message stays the same.

The launch call needs the most care. The old call passes null for the context and a trailing 3, which is probably a default-argument mask meaning "use the defaults for context and start". Rather than keep a synthetic defaults helper, I call ListenableFutureKt.future directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda keeps its argument order of util, presentation, context, number and geo, followed by null and 1, as the comment in callProducesMethod describes. I considered keeping the helper-style call and only renaming it. Passing the defaults explicitly is clearer and does not rely on the mask convention.

In collectDependencies, aagt.M stays as it is. It probably gathers the seven futures into a single list future. Because the call step reads that list by index, the order context, optional, geo, display, numberUtil, presentation, scope must match the positions 0 to 6 in the class comment. Looking at it again, the gathered order starts with context, while callProducesMethod reads index 0 as the scope. That mismatch is already present, and I am not changing it here. I should check how aagt.M orders its results before trusting either side. The Optional import moves from j$.util.Optional to java.util.Optional, so whatever produces the display number and geo location must now supply the standard type. Otherwise the casts at positions 2 and 3 fail at runtime.

The same mapping applies to the sibling producers, including CallerDisplayProvider, GreetingTtsFactory and DisconnectPromptsProducer, and to their lambdas. If even one class keeps the old base or field types, the graph will not link. Any component code that constructs these factories has to pass Provider and Producer instances, and I still need to check those construction sites.

A test should build the factory from immediate producers for all seven inputs and confirm three things. First, the returned future completes with the lambda's result. Second, passing null for an input fails with the matching parameter name, such as "displayNumber" or "geoLocation". Third, the values reach the lambda in the documented order. That last check will also show whether the dependency order and the index reads line up.